Two test classes each keep their own near-identical helper that inserts a photo row into the media store: the application test and the image-selection activity test. The copies have already drifted. The activity test's copy sets the album's display name, and the application test's copy does not. That means the two suites build fixture photos differently. I want one shared way to create a fixture photo, so both suites insert the same kind of row and future fixes only happen in one place.

Today MyApplicationTest has a private instance helper insertPhoto(album, name, dateAdded). It writes RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE and BUCKET_ID through the app's content resolver, updates DATE_ADDED, then reads back DATA as the path. ImageSelectionActivityTest repeats all of that inline and also sets BUCKET_DISPLAY_NAME, then writes a real JPEG at the returned path. The duplication is the whole problem, and the missing BUCKET_DISPLAY_NAME shows it is already causing divergence. I'm making the application test's helper the canonical one: public static, taking the Context explicitly, and setting BUCKET_DISPLAY_NAME to the album name, so it produces exactly what the activity test needs.

The alternative of a new shared test-utility class would be cleaner in the abstract. But the helper already lives in MyApplicationTest, and the activity test can import it across packages. Keeping it there is the smallest step. Making it static means it can no longer use the instance field app, so the Context parameter is required, and the three call sites in galleryGroupsMediaStorePhotosByAlbumNewestFirst pass app. The activity test's helper shrinks to one delegating call plus its bitmap-writing code, and its ContentValues, Cursor and Uri imports go away. The existing gallery grouping test should still pass with the extra column. Its bucket keys come from album.hashCode(), so they are unchanged.